We need a test for buying a deal by virtual account, meaning Bank Transfer. The user should get a payment code for the deal's price plus the fee, and the voucher should become theirs only after that code is paid. Reaching the deal's payment screen is a long walk through the UI. The wallet-voucher test already spells that walk out in full, and a second test should not copy it. Both purchase tests should start from the same payment screen.

Right now VoucherWalletTest drives the whole path itself. It builds MainV2Activity and waits for "dranoTo Untuk Anda" to show. It taps "Lihat Semua >" and gets ListDranoToForYouActivity. It waits for rows in the historyList RecyclerView, clicks the first row, and waits for "Es Teh Jumbo" on the detail screen. Then it clicks buttonBuy and takes the next activity as the payments screen. The virtual-account test needs exactly the same screen, so I'm moving this walk into BillsApp as dealPayments(), next to next() and field(). Both tests then call that one helper.

Inside the helper the waits use check() instead of assertTrue, so a broken walk fails right there. The list screen is taken as a plain Activity, which means BillsApp doesn't need to depend on ListDranoToForYouActivity. With the walk gone, the wallet test can drop the imports for View, RecyclerView, R, MainV2Activity, ListDranoToForYouActivity and Robolectric. It keeps everything from the payments screen onward as it is.

The new test covers the Bank Transfer flow. It picks "Bank Transfer", taps "Bayar", and expects exactly one vaOrders entry with an amount of 8_000 + 4_000. The code on tv_virtualacc, with the dashes stripped, must equal order.code. The user must hold no voucher before payVirtualAccount and exactly one "Es Teh Jumbo" voucher after it. That pins down both the price plus fee and the pay-then-grant order.